The factories-package type that the collection details, feed and content details screens receive is still called FilterMenu. It is not really a filter menu: the screens use it to build list items that carry favourites, filter state and the stories layout. The misleading name makes the dependency graph hard to read and sends people looking in the wrong place. Please rename it to something that matches its job, and update every injection point so that the presenters and renderers still get the same instance and the app builds with unchanged behaviour.

CollectionDetailsViewModelFactory is a Dagger factory for CollectionDetailsPresenter. It keeps seven providers and takes no values from them at construction time. The second provider, stateProvider, is typed Provider<FilterMenu>. The constructor, the static create and the static newInstance all use that type. newInstance then hands the resolved value to CollectionDetailsPresenter as its second argument. Once FilterMenu is renamed to ContentMetaMapper, this class no longer compiles, because it still names the old type in its import, its field and all three signatures.

The fix is a plain type substitution in those places. I keep the field and parameter names as they are. The name stateProvider is unclear for what it holds, but renaming it is a separate cleanup, and Dagger only cares about types and position. I also keep the argument order, so the instance still lands in the presenter's second constructor slot. I decided against a typealias or a leftover FilterMenu subclass to soften the migration. That would leave two names for one binding and undercut the reason for renaming.

Other code has to change in step. ResultFactory, the binding that produces the instance, must now implement Factory<ContentMetaMapper> and construct the new type, or the graph will not resolve. FeedViewModelFactory and ContentDetailsFactory need the same substitution. FeedSectionsBuilder and ContentDetailsRenderer must take ContentMetaMapper in their constructors. In FeedSectionsBuilder the builder chain also changes: the renamed class's builder takes positional arguments for withFavorites and withFilters, and the chain ends with build() where it used to end with isSelected(). CollectionDetailsPresenter's constructor must accept the new type as well. I still need to check it, along with any other place that imports factories.FilterMenu.

A test should pin down that the whole graph compiles and that newInstance passes the mapper through unchanged and in the same position. It should also confirm that ResultFactory.get returns a ContentMetaMapper. For the feed, a check that the favourites and filters flags still reach the built list items guards against a mix-up now that the named arguments are gone.